Binding classes override two cryptically named callbacks, B(Object) and t(Object, int, int). This makes them hard to read and out of line with the usual data-binding contract. The callbacks should be named setVariable and onFieldChange, with the standard parameter order, across all bindings consistently.

Today LoginFormBinding overrides B(Object value), which just returns false, and t(Object object, int localFieldId, int fieldId), whose body dispatches on the local field id. A comment maps the ids: 0 is the loading button, 1 and 5 are validation inputs, 2–4 are view-model flows. The names say nothing about intent. B takes no variable id, and t puts the observed object before localFieldId. That hides that these are the variable setter and the field-change hook. I'm renaming them to setVariable(int variableId, Object value) and onFieldChange(int localFieldId, Object object, int fieldId), the conventional shapes. The bodies stay untouched, so LoginFormBinding still rejects every variable.

These are @Override methods, so the base declarations have to change at the same time. Every other binding subclass has to switch too: StatusBindingImpl, PaywallScreenBinding2, CheckableItemBindingImpl and the rest. Otherwise the build breaks. Callers of the old names probably exist, and their argument order must be swapped; that still needs checking. Simply adding aliases would leave two names for one contract. A test should confirm that the field-id dispatch still marks the same dirty flags.